The channel SDK class has unclear local variable names that make the login and orientation code hard to read. The map of login parameters passed to the login-success callback is called `t`. A method-local configuration object carries the `m` prefix that this codebase uses for member fields. We want descriptive names that follow the usual conventions, matching the similar cleanup going on across the SDK. Behaviour must not change at all.

In the login success path, the code builds a `HashMap<String, String>` named `t`. It holds realNameStatus, age, uid, time, sign, channel and game_id, and is handed to `listener.onLoginSuc` together with an `IverifyListener`. Further down, the landscape check reads the configuration from `mActivity.getResources()` into a local called `mConfiguration` and then takes its `orientation`. Neither name tells a reader what the value is. The `m` prefix also suggests a field when the value is really a local. I'm renaming `t` to `loginParams` and `mConfiguration` to `configuration`, the same pure-rename approach used elsewhere in the SDK. Keys, values, method calls and control flow stay exactly as they are.

Before renaming, I need to confirm that nothing else in the enclosing scope, including the anonymous `IverifyListener` body, still refers to `t`. I also need to check that the new names don't shadow a field in the class. The map keys are a contract with the server and must stay byte-for-byte the same. A test should pin down that the map given to `onLoginSuc` still has the same seven keys and values. It should also check that the orientation method still returns true for `ORIENTATION_LANDSCAPE` and keeps its current result for portrait. Compiling the module is the main check that the rename is complete.